Importing a profile that was just exported does not give back the exported state. A one-row setting such as the e-mail action settings is not restored: if the SMTP host is changed after export, importing the export leaves the changed value in place. Rows exported without an id, such as action receivers, seem to be added a second time rather than replacing the stored row. Users are probably duplicated the same way, which may break signing in afterwards. Importing an export should restore each setting exactly once, keep login working, and answer with a plain success result.

Today the import in ProfileOperator checks the module name. It then walks the top-level fields of the profile JSON and handles only fields whose value is an array. For each row it calls entityManager.merge on the converted entity. Two things follow from that. A table exported as a single object, which is how a one-row setting like DbActionEmail probably comes out, is skipped entirely. And a row that carries no id is merged as a new entity, so importing an export next to the existing data duplicates receivers, actions and users. Duplicate users by userName are the likely reason login could stop working after an import.

I want each imported row to replace its stored counterpart. For that I load the stored rows of the entity once per table. When a row has no id, I look for a match. An object-valued table matches its single stored row. A DbUser matches by userName. A DbAction matches by category plus actionId. Any other entity matches when the stored entity, serialized the way the export does it, equals the row. For that last case I build an ObjectMapper with the ProfileJsonView.Normal view and DEFAULT_VIEW_INCLUSION disabled, so only exported fields are compared. A match is updated in place with readerForUpdating. Anything unmatched, or any row with an id, still goes through merge. I considered deleting every stored row and reinserting. I rejected it because it would drop ids that other rows may reference.

The edge cases are these. An object-valued table with nothing stored falls through to merge. readerForUpdating throws IOException inside the transaction lambda, so I wrap it in UncheckedIOException, which should roll the transaction back. ProfileImportResult has no properties now. I give it a result flag set to true so the response body is not an empty bean. Jackson may reject an empty bean, depending on configuration.

The test in SettingsAndLogsApiTest should do the following. Save a uniquely named receiver and export over HTTP. Change the SMTP host, then post the export back as multipart. Then assert a 200 status and that the host is restored. Delete every receiver with that name and check that the count drops by exactly one from the count before export, which proves no duplicate was added. Finally check that admin/admin can still sign in. The test needs to send a binary body; I still need to check that the send helper accepts a byte array.